When a staff member still counts as viewing the report control panel or the player-options menu, a click in any other open inventory, such as a chest, gets cancelled and handled as a panel button. The player cannot use that inventory and may trigger panel actions by accident. Clicks should only be handled when the matching menu is the one actually open.

Right now the click handler in ReportControlPanel returns early only for plain PLAYER inventories. After that it decides by membership alone. If the player's UUID is in inventoryCheck, it cancels the event and acts on raw slots like 26. If the UUID is in playerOptionsCheck, it cancels and acts on slot 13, which teleports. Those sets only record that the player opened the menu at some point. If a UUID is still in a set while a different inventory is open, that click is stolen. I add an identity check on event.getInventory() against the stored inventory and playerOptions objects. Then the set is a second condition, not the only proof.

Comparing with == and not by title is deliberate. Titles can match other menus, but the object we built cannot. One edge case: if a field is replaced per player, a stale reference fails the check, which is the safe outcome. Tests should open another container while flagged and confirm the click is neither cancelled nor acted on, and that real panel clicks still work.